The presenters, including the math analysis topic report request, build their per-request bug log through the standalone buglog package. We want every presenter to build it through the app's own support code instead, so that dependency can go away. Each request must still carry the same path and parameter context for error reports.

Today loadTopicReport hands NetCallback a bug log built by BugLogProxy.buildBugLog, with the endpoint path "teacher/paper/math/fine-quality/report/{paperId}" and the inherited cache. The comment notes that no request parameters are recorded here, so cache is passed through untouched and may be null. The need is not a behaviour fault. It is that the presenters import buglog.BugLogProxy, and that import is what ties them to the package. I plan to switch these call sites to app.support.WeakCache.buildBugLog. It takes the same path and map arguments, so each call site changes by one identifier.

I prefer this over changing the NetCallback or IndexedNetCallback constructors to build the log themselves. That would change more signatures than just swapping the factory. The class name WeakCache is unclear for something that builds bug logs, so I will keep the edit to the import and the call and not read meaning into the name. I still need to check a few things:
- buildBugLog returns the type the callbacks expect.
- It accepts a null map. This presenter's cache and the semester call pass null.
- Presenters outside this set still import buglog.

A test should check that the callback receives a log with the right path and parameters, and that a null map does not throw.